The logoff (account deletion) screen still depends on the old loose packages for the config, the base URL and the in-app browser. Those have been moved into the SDK's own namespace, and the browser launcher has a new name. The screen should build against the current SDK layout and open the account-deletion page as before. The Chinese-locale check should compare locales by value rather than by reference.

Right now LogoffActivity imports AppConfig from a top-level config package. It builds the deletion URL from AppConfig.baseUrl, passes the token and a language flag, and opens the page with BrowserActivity.startBrowser from the ui.browser package. The rest of the SDK is moving AppConfig under com.tellerel.sdk2.config. The base URL is moving to HttpUrl.Baseurl in com.tellerel.sdk2.net, and the browser is moving to com.tellerel.sdk2.pager.browser, where it is launched through start(context, title, url). The login, pay and dialog code are being switched the same way, so this screen has to follow or it stops compiling. AppConfig.token stays the token source here. The query string and the "amount_off" title are unchanged.

The language flag is currently computed with ==, comparing MultiLanguages.getAppLanguage() to Locale.CHINA. That only works when the very same Locale instance comes back. A Locale that is equal but a different instance would wrongly yield 1. I'll use Locale.CHINA.equals(...) instead, as the pay screen now does. Putting the constant first also handles a null locale by returning false, which gives 1 and no crash. Other callers of startBrowser or the old packages probably still need a look. A test should pin down that an equal zh_CN locale gives language=0 and any other locale gives 1. It should also check that the URL starts with HttpUrl.Baseurl and carries the current token.